When the reader is recreated while a book is open, as happens on rotation, the open book is lost. The old instance's teardown clears the shared book, so the recreated reader comes back with nothing to read. Routing, note pouring and note uploads then all see a null book. The same thing happens when an older reader is destroyed after a newer one has opened another book. The book should be dropped only when the reader is really closing and no newer reader has taken over.

ReaderActivity keeps the current book in a static field, and every instance shares it. Today onDestroy sets book to null unconditionally. That is harmless when the user leaves the reader. On a configuration change, though, the old instance is destroyed and a new one is created, and the old onDestroy wipes the book the new instance needs. Likewise, if a second reader has set a different book, destroying the first one wipes the newer reader's book. The field's comment even states the problem outright: destroying any instance clears it for the others.

I'll have each instance remember the book it was opened with, captured from the static field as an instance field initializer when the object is built. onDestroy will clear the static only when isFinishing() is true and the static still equals that remembered book. A recreated instance is not finishing, so the book stays. A replaced instance sees a different book and leaves it alone. I'm not moving the book into the intent or saved state. That would mean making Book parcelable and changing every caller that sets the static before starting the activity, which is far more than this bug needs. Both Javadoc comments have to change so they no longer promise the unconditional clear.

The test in NoteJobsTest signs in, downloads and opens a sample epub, and records ReaderActivity.book. It then builds a reader with the same intent and recreates it. After idling, it asserts that the very same Book instance is still there. Cleanup resets the static, forgets the pay orders and deletes the stored epub row, so other tests start clean.